The fuel and AZS data-access classes use misleading variable names that look copied from some other "days" code: query results are called daysList, and loop variables over fuel or AZS items are called day. Rename them so the names match what the values hold. Behaviour must stay exactly the same.

In FuelDAO the method that returns every row builds a QueryBuilder with no where clause, prepares it, and stores the result in a local named daysList only to return it on the next line. The batch method runs callBatchTasks and loops over the items, calling createOrUpdate on a variable named day. None of this has anything to do with days. The name is unclear, but in any case it misleads a reader. AzsDAO has the same pattern, plus a method that checks whether an id exists and also names its query result daysList.

The temporary in the get-all method adds nothing, so I will return query(preparedQuery) directly instead of renaming it. In the existence check the list is used in a size test, so there I keep a local and rename it azsItems. The loop variable becomes item in both classes. This is purely cosmetic, with no change to queries, batching or the createOrUpdate semantics. Existing tests should pass unchanged. If coverage is needed, a test should check that getting all rows on an empty table returns an empty list and that duplicate ids in a batch leave the last item stored.